When a student opens a second evaluation report in the same session, the class best and lowest averages can be wrong. They keep values from the report viewed earlier, so the page can show the previous report's class best (7.0) instead of this report's (6.0). Also, a non-numeric mark in the response crashes the load instead of showing an error message. Each report should show only its own figures, and bad marks should fail gracefully.

In getNoteOnLine, sommeMoyenne, tableRows and the student's name and matricule are reset before each load, but the static moyenMax and moyenMin are not. Because they are static, they live for the whole process. So when a second report is loaded, the max starts from the first report's best average and the min from its lowest. A comment on these fields even notes that they carry over. I will reset moyenMax to 0 and moyenMin to 10 next to sommeMoyenne, using the same starting values as their declarations. I could make them non-static instead, but the surrounding state is all static and shared with the response callback, so resetting them is the smaller, consistent change. rangMax is set from the first item, so it does not need the same reset. I will update the field comment to say this.

The mark is parsed with Float.parseFloat. That throws NumberFormatException, which the catch (JSONException) does not handle, so a bad mark escapes the handler. I will widen the catch to also take NumberFormatException, so the user gets the same "Erreur:" toast. The comment above the parse should then say the exception is caught. A test should load two reports in a row and check that the second shows its own class best (6.0) and does not show the first report's 7.0.